On the notice detail screen, a one-time alarm keeps its one-second countdown tick running after its time has come while the screen stays open. Once the alarm is due, the tick should stop, so the screen does not keep refreshing a countdown that has nothing left to count.

Right now the handler's message 0 calls refreshCountdown first and only afterwards calls sendEmptyMessageDelayed(0, 1000). When a refresh finds the alarm due, it reloads the alarm. Any clean-up of pending 0 messages during that reload, probably done via updateCountdownState, runs before the next tick is queued. The unconditional re-post that follows then restarts the chain anyway. So a one-time alarm whose time has passed keeps ticking. I could add a "due" check in the handler, but that would duplicate whatever updateCountdownState already decides. Swapping the order is simpler: post the next tick first, then refresh. A reload that removes pending 0 messages drops that tick, and restarting it is left to updateCountdownState. I still need to check that it really removes and conditionally re-posts. A refresh that does not reload simply keeps the chain. I'll update the handler's comment to match.

A test should open a one-time alarm two minutes ahead and confirm message 0 is pending. It should then move the stored alarm into the past, mark the shown alarmBean's nextRemindTimeMills as passed, and advance the looper one second. After that, no message 0 should remain.